The doc comments in ReplyAdapter still call the interface it implements "t1.l_2" and call a stored callback "the l_2". The class actually implements Function1. Readers cannot tell what type is meant, so the comments should name the real interface consistently across the adapters.

ReplyAdapter implements Function1, and invoke(p) casts three stored objects plus p to whatever the kind requires. Its header comment still says it implements "t1.l_2". The generic constructor's comment says that for kind 1, name holds "the l_2" and reply holds the MiniAppContainer. Those labels are unclear and don't match the type the class declares, so the comments no longer help anyone read the code. The fix is only in the comments. I'll replace "t1.l_2" and "l_2" with Function1. That matches the implements clause, and it matches the sibling classes, where "t1.a_2" becomes Function0 and "ValueCallback2" becomes Function1.

Runtime behaviour stays the same. The constructor still takes name, subject, reply and kind in that order, and mismatched objects still fail with ClassCastException at invoke time. No test change is needed beyond a compile. I still need to check the remaining adapter files for leftover "t1." or "l_2" references so the naming ends up consistent everywhere.